ExoPlaybackMonitor keeps its initialized monitor in a static field of its own, separate from the shared `instance` field that PlaybackMonitor already declares. After `initialize()` runs, the Exo monitor is live, but anything that looks at PlaybackMonitor's shared instance still finds null. There should be one monitor reference that both classes agree on, so that calling `initialize()` on ExoPlaybackMonitor makes it the instance everywhere. The smart-switch parameter of `initialize()` is also misspelled as "emable" and should read correctly. Public behaviour of the static entry points must not change.

Right now `ExoPlaybackMonitor.initialize()` checks account, userName and context, then stores the new monitor in a private static `instance2`. Every static entry point works on that field: `isInitialized`, `beginSession`, `stopSession`, `restartSession`, `setGlobalExtraParam` and `setGlobalBitrate`. Meanwhile PlaybackMonitor declares `protected static PlaybackMonitor instance = null`. Nothing in ExoPlaybackMonitor ever assigns it, so the subclass and the base class hold two different ideas of the current monitor. Any code that reads the base field, probably in PlaybackMonitor or in other subclasses, sees null even after the Exo monitor is initialized. I still need to look at every reader of `instance` to be sure of the effect, but a second private field with almost the same name has no good reason to exist.

One option is to keep `instance2` and also write `instance`. That leaves two fields that can drift apart, for example if something else reassigns `instance`. I would rather remove `instance2` and make the Exo static methods use the inherited protected `instance` directly. Because it is protected static, the subclass can assign it without new accessors. I will move the doc comment that explains who sets the field onto its declaration in PlaybackMonitor and reword it there, so readers of the base class learn that `ExoPlaybackMonitor.initialize()` sets it. While editing the signature I will also fix the parameter name `emableSmartSwitch` to `enableSmartSwitch`. Java callers pass arguments by position, so the rename does not break them.

The behaviour at the edges has to stay the same. `beginSession` still throws `IllegalAccessError` when nothing is initialized. `stopSession` and `restartSession` still log an error instead of throwing. `setGlobalExtraParam` and `setGlobalBitrate` still dereference the field without a check, so before initialization they throw a NullPointerException as they do today. Calling `initialize()` again still replaces the monitor without stopping the previous one. One thing I must check: if other code already assigns `PlaybackMonitor.instance` on its own, the two classes now share one slot and will overwrite each other. I need to confirm that is acceptable wherever it happens.

A test should initialize ExoPlaybackMonitor and assert that `isInitialized()` is true. It should also assert that the base class's `instance` is the same object that the static Exo methods use. Beyond that, the test should pin down the unchanged cases: `beginSession` before initialization throws `IllegalAccessError`, and `stopSession` or `restartSession` before initialization only log. Finally, a test that initializes twice should show that `instance` points at the second monitor.